On the new-application form screen, if loading the form data fails or returns a non-success status, the pull-to-refresh indicator keeps spinning forever. Saving in that state also crashes, because the loaded form data is missing. The screen should stop the spinner either way and refuse to save gracefully until the data is loaded.

In the load callback, `mPtrScroll.loadComplete()` is only called inside the branch where `rs` is non-null, the status code is 1 and `succeed` is true. The comment above says as much. On any other result the refresh never finishes, and `syAddNewApply` keeps its old value, which may be null. `SaveDate()` then calls `syAddNewApply.getTid()` and `getSqn()` directly, so saving before a successful load throws a NullPointerException.

I'll move `loadComplete()` ahead of the status check so it runs on every response, and I'll update the comment to say so. The success branch still assigns `syAddNewApply` and calls `setData()` unchanged. In `SaveDate()` I'll return early when `syAddNewApply` is null, showing a toast through `UiHelper.showToast` that tells the user the data is still loading. The method's doc comment also assumes a job was picked, and that check probably still needs a look. A test should check that the spinner stops on a failed response and that saving with no loaded data shows the toast instead of crashing.